In the hotel query screen's occupants dialog, typing a new room count over the old one does not work reliably. When a keyboard replaces the existing "1" with "2", the room count field's range filter can reject the edit, so the search keeps showing the old count. Whatever number a user types in place of the old one should be accepted when it is valid, and the occupants summary should show it after confirming. A regression test on the hotel query screen should cover this.

The range filter on the count field, IntRangeInputFilter, builds its candidate value as dest followed by source. That is only right when the user types at the end. An IME replace over the whole field comes in with dstart 0 and dend equal to the old length, so replacing "1" with "2" is checked as "12" and not "2". If "12" is outside the field's range, the filter returns an empty string and drops the edit, even though the text the user would end up with is valid. The filter also ignores start and end on the source.

I want the candidate to be exactly what the field would hold: dest before dstart, then source from start to end, then dest after dend. Once I check the real resulting text, an intermediate value below min (for example "1" when min is higher) would be rejected, though it is a valid prefix. So I also accept positive values that can still reach the range by adding more digits. I test that by growing a low/high pair by a power of ten until low passes max. Zero and negative values are not accepted this way. An empty candidate returns null so the field can be cleared. Non-numbers still hit the NumberFormatException path and are dropped.

The test opens the query screen, taps ll_occupants, and finds et_count inside cv_room_count in the dialog. It asserts the field starts at "1", focuses it, and replaces the whole text with "2" through the Editable so the filter sees a real replace range. It then confirms and checks that tv_occupants matches RoomAdult_x_x formatted with "2" and "2".